Two service tests are flaky or wrong under the Robolectric host. The heartbeat test checks that the update request was made without waiting for it, so it can fail when the check has not run yet. The playlist-check test expects exactly two player_api calls within 15 seconds. That does not fit how the check is scheduled, and it breaks once the app clock no longer jumps ahead. Both tests should reliably reflect the real scheduling.

The heartbeat test asserts right away that server.requests("api/auth/update/") is non-empty, and nothing drives the host until that happens. It probably only passed because something else pushed the app clock forward. The host start-up is getting the animator duration scale set to zero. Before that, an endless loading spinner moved the clock minutes ahead inside a single lifecycle call, and that hid timing assumptions in tests like these. With the clock now honest, I wrap the update check in host.runUntil with a 30_000 ms bound and keep the check that the viewer stays on NavHomeScreen.

The playlist check runs 10 s after the service starts and then every check_heartbeat minutes. So I set catalogue.portal.checkHeartbeat to 1 in the startAtHome setup, which keeps the repeat to about a minute. I raise the runUntil bound to 75_000 so it covers the first check plus one interval after the password is changed. An exact count of two player_api.php calls is brittle, because the count depends on when the edit lands relative to the checks. I loosen it to at least two. The test still shows that a later check ran against the changed password and cleared getPlaylistActive. The assertFalse import is then no longer used and goes.